The "my vehicles" screen calls the analytics client and the vehicle-list request through unclear single-letter names such as getInstance3, .a(...), .b(...) and rx.a.b.a.a(). These names do not match the public APIs of the analytics and RxJava libraries. The screen should use the libraries' real, readable methods so it builds against them and stays maintainable, with unchanged behaviour.

Right now the activity gets its analytics tracker through AnalyticsClient.getInstance3(). It does this once during setup, where onResume and onPause depend on it, and again when recording "e_myvehicle_add". The vehicle-list call chains .a(rx.a.b.a.a()).b(rx.f.a.b()).b(subscriber). Reading those as the standard RxJava pattern, results are observed on the Android main thread, the request is subscribed on the io scheduler, and then the ErrorSubscriber is attached. I will replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same order. I will call the analytics singleton through getInstance(). The sibling screens (drivers, password change, trace fragment) get the same treatment so the whole codebase agrees on one naming.

I keep fully qualified scheduler names rather than adding imports, so the edit stays small and matches the other files. getVehicleList keeps its name here. Whether it matches the real ApiService declaration still needs a check, since other endpoints are being renamed. A test should check three things: the list callback onVehicleListLoaded runs on the main thread, the network call runs on an io thread, and the add-car click still records the same page and event strings.